The receipt reader in VFETicket is hard to follow because its local names say nothing. The ticket being built is called `value`, and the count of outcome bytes is called `selected`. That reads as a player's selection, not as the length of the outcome array, so the long validation condition and the outcome loop are confusing to review. I'd like the locals to read for what they are, with no change at all to what the reader accepts, rejects, or returns. Similar naming cleanup is happening in the neighbouring entertainment and cultivation classes.

VFETicket.read builds a ticket from a DataInputStream. It reads three UTF identifiers and checks them with VFEntertainment.hex at lengths 32, 32 and 64. Then it reads the game byte, the settled flag, stake, gross, paid, round, label, accepted and settledAt, and finally an unsigned byte giving how many outcome bytes follow. One compound condition rejects inconsistent combinations with "Invalid entertainment receipt". After that, a loop reads each outcome, bounds it to 1..6 for game 2 and 1..4 otherwise, and uses a bitmask to reject repeats outside game 2.

The problem is only readability. The object under construction is named `value`, which says nothing in a method full of field reads. The count byte is named `selected`, which suggests a user's choice rather than the number of outcomes. That hurts most in the condition: `selected == 3` for game 2 and `selected != 4` for settled other games are really statements about how many outcomes a receipt carries. The comments already say "outcome count", so the code should say it too.

I will rename `value` to `ticket` and `selected` to `outcomeCount` throughout, including the array allocation and the loop bound. I considered splitting the big condition into named helper checks, but that would reorder evaluation and make it harder to confirm nothing changed. A pure rename keeps every comparison, every bound and both exception messages exactly as they are, so the reader's accept/reject behaviour stays identical. The loop's own `outcome` local and the `mask`/`limit` names already read well, so they stay.

The edge cases all need to survive the rename unchanged:
- An unsettled receipt must have settledAt -1, paid -1 and a zero count.
- A settled receipt must pay 0 or exactly gross, and its settledAt must not precede accepted.
- Game 2 is only valid settled, with count 3 and round -1.
- Other games need count 4 once settled.
- The count is validated before `new int[outcomeCount]` is allocated, and that ordering must stay.

I'll re-read the condition against the old one term by term. The operator precedence of the `&&` chains inside the `||` list depends only on the operators, not on names, but a slip in copying is the real risk.

No other code depends on these local names, since they are method-scoped, so nothing else has to change for this file. The neighbouring classes are getting the same kind of treatment. VFEntertainment renames its `value` byte arrays to `record` and `journal`, and VFCultivation renames fields and parameters to domain terms. Those are independent. The gross cap here is still written as the literal 1000000000000L. Whether it should share a named constant with the cultivation balance check is a separate question that needs a look, and I'll leave it out of this change.

A test should pin down behaviour rather than names. It should round-trip a valid settled game-1 receipt with four distinct outcomes, and a settled game-2 receipt with three outcomes that include a repeat and round -1. It should confirm rejection of:
- an unsettled receipt with a non-zero count;
- a settled game-3 receipt with count 3;
- a game-2 receipt with round other than -1;
- a duplicate outcome in game 1;
- an outcome of 5 in game 1 and 7 in game 2.

Running the same cases before and after the rename gives confidence the parser is unchanged.